FriendStore does two unrelated jobs. It manages the friends and villains files in the data folder, and it also serves as the record for a single finished match in the statistics. Its match fields have misleading names: firstName and secondName hold scores, and outcome holds the date. Match results should get their own clearly named record, so statistics code reads correctly and FriendStore only manages friends and villains.

Right now FriendStore has public instance fields and a six-argument constructor that MatchLoader.readMatch uses to build one object per match. StatisticsDialog and MatchResultsDialog cast list elements to FriendStore and read its fields. The field names are wrong for their contents. firstName and secondName hold the own and opponent final scores, and outcome holds the match date, so anyone reading MatchResultsDialog sees "first - second" and "outcome" and is misled. The friends/villains part of the class is otherwise static utility, so holding match state there is accidental coupling.

I'll move the match data into a separate small record with honestly named fields: ownScore, opponentScore and date. I'll strip FriendStore down to a private constructor so nobody can create instances of it. Renaming the fields in place would still leave the class doing two jobs, so that isn't enough. Every cast and field read has to follow: MatchLoader, StatisticsDialog, MatchResultsDialog and the MatchLogTest assertion. I'll grep for any other `new FriendStore(` or field access. The test should keep checking that one loaded match reads "bob 3 true 3 0" through the new fields.